The all-orders and pending-orders screens no longer compile. Their item-click handlers use early returns whose label does not resolve now that the adapter's click handler is assigned as a property. They should build again, with unchanged click behaviour: external orders ignored, null records skipped on delete.

In AllOrdersFragment, the init block assigns a lambda to mAdapter.onItemClick. The lambda returns early with return@setOnItemClick in two cases: when records?.external == 1, and in the R.id.tv_order_delete branch when records is null. A lambda only gets an implicit label when it is passed to a function, and then the label is that function's name. A lambda assigned to a property gets no implicit label, so setOnItemClick does not resolve. I expect this to be an unresolved-label compile error. PendingOrderFragment has the same pattern on data?.external.

I could rewrite the handler to avoid labeled returns by nesting the when inside if-blocks. I prefer to add an explicit label, onItemClick@, on the lambda and return to it, because that keeps the existing guard structure and the branch logic untouched. A null records does not meet the external check, so it still reaches the when. There the delete branch keeps its own null guard. Other fragments that use the same adapter probably still need a look for the same label. To verify, the code must build, and tapping an external order should do nothing, while item_order still opens OrderInformationActivity.